The view holders in FriendsAdapter store their data-binding object in a field called `A`. Bind code then reads as `holder.A.avatar` or `holder.A.text`, which tells a reader nothing about what the field holds. The same field name appears in the holders of TeachersAdapter and DiaryAdapter. Please give this field a descriptive name in both the header holder and the friend row holder, and update every place that uses it. Behaviour must stay exactly as it is: same text, same avatar loading, same visibility handling. The goal is only to make these adapters easier to read and maintain.

FriendsAdapter has two holder classes. FriendHeaderViewHolder holds an ItemHeaderPeopleBinding, and FriendViewHolder holds an ItemPeopleBinding plus a `boundFriend` reference. Each stores its binding in a field named `A`, assigned in the constructor from `f_2.a(view)`. The header's bind method sets the letter on `A.text`. The row's bind method calls `A.setFriend(friend)` and toggles `A.avatar` visibility. It also writes the avatar drawable from a posted main-looper runnable, and only does so if `holder.boundFriend == friend`. `A` is an unclear name, so renaming it to `binding` makes every call site say what it touches.

I keep this a pure rename. I leave `f_2.a(view)` as it is. Its name is also unclear, but changing it means touching whatever defines it, and that belongs in a separate, wider change. I also keep the field a plain package-visible field rather than adding an accessor. That stays closest to the current shape and avoids churn in the bind code. The inner lambda that writes the avatar still runs inside the `boundFriend` check. I must make sure the rename reaches that lambda and both visibility branches, since those are the easiest uses to miss.

TeachersAdapter mirrors this structure. DiaryAdapter uses the same `A` field for ItemInalpiBinding, with the Picasso target and button handling. I rename those in the same pass so the naming stays consistent. I still need to check whether anything outside these classes reaches into `holder.A`, but the compiler will flag any leftover use. No behaviour changes, so a test only needs to confirm the project builds. An existing list rendering check, or a simple bind test that asserts the header text and avatar visibility, is enough to show nothing moved.